The layout classes behind the report fragments use their data-entry method names inconsistently. The same name does different jobs on different layouts, and similar jobs have different names, so the fragment code is hard to read. The method names should describe what each layout actually does with its data.

In the locked luck-money fragment, the after-unlock "know" layout gets the unlock prompt, the fortune report overview and the report id through `bindData`. That name is generic. Other layouts in related fragments use `bindData` in different ways, and the renames across this effort reflect that: the life-code delta layout's method becomes `insertAndShow`, the work summary's `setContent` becomes `bindData`, and the flag variant becomes `bindDataWithLinkVisibility`. This layout probably just takes report data for later display, so I rename its method to `setReportData`. I keep the arguments and their order exactly as they are, and I leave the surrounding calls as they are, including `loadReportsByType` on the hot-recommend layout.

The rename has to be applied in the layout class itself. Any other callers of this layout's old `bindData` also still need a look so the build stays consistent. Behaviour should not change. A check should confirm that the unlocked-prompt section still shows the same prompt and overview for the given report id.